Removing favourites or history entries in bulk should only need the shows' identifiers, not whole video entities. Separately, a caller that has a show's id needs a way to read that show's local watch-history entry, including the episode last watched, so it can resume or display progress.

Right now replaceCollects takes a List<VideoItemEntity> and replaceHistory takes a MutableList<VideoItemEntity>. Both hand the list to CancelCollectList or CancelHistoryList on Dispatchers.IO. Callers that only track selected ids have to rebuild full entities just to delete them. I'm switching both parameters to string ids. replaceCollects keeps accepting a read-only List and calls toMutableList() before passing it on, because CancelCollectList probably wants a mutable list. CancelCollectList and CancelHistoryList themselves have to change to work on ids, and every call site has to pass ids instead of entities.

For resuming playback I'm adding a suspend lookup by oneId. It calls videoDao.getHistoryVideos with the key "$oneId-HISTORY" and returns a nullable VideoItemEntity. That relies on history rows being keyed with that suffix, which still needs checking against how entries get inserted, and on the DAO having a single-key overload. This call does not wrap itself in withContext(Dispatchers.IO) the way the list read above it does. That works only if the DAO query is a suspend function, so I need to confirm it. Tests should cover two things: an unknown id returns null, and bulk removal by ids deletes exactly the matching rows.